Callers that need a watermark burned into a source video have no clear entry point on the encoder pipeline factory. Today it takes unclear types: an overlay listener where an encoder factory belongs, an exam scan state as input, and an opaque result type. The factory should take watermark settings and an encoder factory, and return a standard RxJava single that delivers the written file. Upload and capture code depends on this video-watermarking path.

Right now createPipeline takes an ExamScanState and wraps an EventStoreCallback (mode 5, bound to this factory) in a t0_2. The encoderFactory field is typed as OverlayAnimationListener, and Schedulers comes from an unclear package. None of this shows what the pipeline does. The frame subscriber is already moving to VideoWatermarkSettings, FlowableSubscriber and a SingleEmitter, so the factory has to match it. I'll retype the input as VideoWatermarkSettings, the field and constructor parameter as EncoderFactory, import Schedulers from app.network2, and return Single.create(callback). This only works if EventStoreCallback can act as a SingleOnSubscribe in mode 5, and that still needs checking. I'm keeping the callback and its mode rather than writing a new one, because the pipeline logic already lives there.

I'll also add write(settings), which delegates to createPipeline, so callers get a name that says what happens. Each call still builds a fresh callback, and nothing is cached. Every caller that passes an ExamScanState, or that builds the factory with an OverlayAnimationListener, has to be updated. A test should check two things. Subscribing to write emits the output file once the encoder finishes. A failure in the subscriber arrives as an onError on the single. It should also check that two calls produce independent singles.